Several places in the pet-ownership code keep redundant local copies of variables only to use them in lambdas or calls, for example in the co-owner selection screen's button loop. These copies add noise. Remove them so the code reads directly, with behaviour left exactly as it is.

In the co-owner selection screen's button loop, each iteration reads `coOwnerUuid` from `selectableCoOwners` and then copies it into `final UUID selectedUuid` so the button's click lambda can send it with `sendSetFollowModeRequest`. That copy is unnecessary. `coOwnerUuid` is declared inside the loop body and never reassigned, so it is already effectively final and the lambda can capture it directly. The loop counter `i` is what can't be captured, and the lambda never uses `i`. So I am dropping `selectedUuid` and passing `coOwnerUuid`. Each button still sends the UUID for its own row.

The same clean-up goes into two other places. In the NeoForge storage loader, the `idx` copy goes, because `i` is only used when building the key string before the lambda and the lambda never captures it. In the ownership mixin, the `entitySelf` alias is replaced by `animal`. No behaviour changes. If tests exist, they should check that clicking each button still sends `FollowMode.COOWNER` with that row's UUID and then closes the screen.